The JIRA connectivity service is cluttered with small redundancies. It keeps temporary variables that are used only once, casts the current project configuration to a type it already has, and imports a class that is only needed for that cast. This makes the code harder to read and draws static-analysis warnings. The same cleanup is wanted across the codebase. The service should read more directly while fetching the bug summary, the description, and the current project version exactly as it does now.

When the service fetches a bug report, it stores the response body in a local `result` and then builds a `JSONObject` from it. `fetchBugDescription` does something similar: it stores the description string in a local before passing it to `setDescription`. Neither local adds meaning, so each value can go straight to the call that uses it. The version lookup casts the first element of `configDataRepository.fetchCurrentConfig(...)` to `ProjectConfigData` before calling `getProjectVersion()`. That cast is probably redundant because the repository method likely returns a typed list of `ProjectConfigData`. I still need to confirm that signature. If it returns a raw list, dropping the cast will not compile. Once the cast is gone, the `ProjectConfigData` import has no other use in this class and can be removed.

Behaviour has to stay identical, and the error paths matter most. A body that is not a JSON object, or that lacks `fields` or `summary`, must still throw `JSONException` and be logged and rethrown. A missing description must still be caught and replaced with an empty string. An empty config list still fails at `get(0)`. That failure, like a null element, is caught by the broad `catch (Exception e)` and turned into the same `IllegalStateException` message, so removing the cast changes nothing there.

No other code in this file needs to change. I am applying the same kind of tidy-up to other classes at the same time. Existing tests should pass unchanged. Useful checks are that a well-formed response sets the summary and description, a response without a description sets an empty string, and an empty config list produces the `IllegalStateException`.